When the home feed is scrolled to its end, the activities from the next page do appear, but some entries can show up more than once. Every activity should appear in the list exactly once, and the feed should still be marked finished at the end. The current test does not catch repeats.

The home feed test puts twelve activities, 活动0 through 活动11, into the backend data. It scrolls the feed to its end, then gathers the titles of every NewItem in the ChendDuListAdapter list. Right now it only checks that the list contains 活动10 and 活动11, and that the adapter reports isFinsh. That check passes even when the load-more path appends a page again or merges rows twice, so a feed full of duplicates still looks correct.

I'll rename the test so it says the stronger property, and for each i from 0 to 11 assert that Collections.frequency of "活动"+i in the titles is exactly 1. The list goes in as the message so a failure shows it. This pins down both ends at once: nothing is missing and nothing repeats. The isFinsh assertion and the restore of the backend data stay as they are. The paging or append logic in the feed probably needs a look too, so that this stronger check holds. The file also needs a Collections import if it lacks one.